The audio player screen misbehaves when it is recreated, for example on rotation. It replays the track that the launching intent asked for, even though the user may have moved on. If the screen stops before its service bind finishes, that bind is left dangling. Opening an asset track while the playlist is still loading after a recreate crashes with a null playlist. A recreate should leave playback and the binding alone and should not crash.

Three spots in this activity assume the screen is created fresh. In onCreate I read "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the requested track plays over whatever is playing now. The fix is to read it only when savedInstanceState is null. In the stop path I unbind only when serviceBound is true. A bind that was requested but not yet connected has bindRequested set and serviceBound still false, so it is never unbound and leaks. I want the unbind to run when either flag is set, and both flags are then reset as now.

In the asset-track branch, playlist.folder throws when playlist is still null because a recreate happened during the load. I treat a missing playlist like a null folder, so the path is just the item's URI. That matches the existing rule for an empty folder, and I prefer it to bailing out. The sibling audio screens share these three patterns, so they need the same fixes. Tests should pin down three things: a recreated screen does not auto-play again, a pending bind is released on stop, and an asset track opens with no playlist loaded.